The same step that lays a RecyclerView out on a 1080-pixel-wide screen, so that it binds its rows, is copied into several places in the test helpers. The copies can drift apart and give tests different row counts or texts. There should be one shared version that every test helper uses.

HazardSteps keeps a private layout(RecyclerView) that measures the list at an exact 1080 width and at most 10000 in height, then lays it out at 0,0,1080,10000. rows() calls it before it reads each child's text through AppDriver.viewText. AppDriver repeats the same measure-and-layout calls inline in both waitForRows and rowWith. That makes three copies of one step. If someone changes the width or height in one copy, the test steps and the driver's waits would bind different rows.

AppDriver already owns the waiting and viewText, so I'm moving the step there as a package-private static layout(RecyclerView). Both of its wait loops will call it, and HazardSteps.rows will call AppDriver.layout, which lets me delete the private copy. It stays static and package-private because HazardSteps already calls AppDriver.viewText statically, so I'm assuming they share a package. The View import in HazardSteps still needs checking, though list(View) probably keeps it in use. The behaviour should stay the same, and the existing tests that rely on rows() and rowWith should go on passing.